Folder rows in the song-list and favorites screens should render through the newer folder row composable in com.tencent.qqmusiclite.ui instead of the old FolderItem. Keep the click behavior unchanged, so these screens match the current folder row design.

FolderItemContent builds a clickable modifier with no indication, whose onClick is a FolderClickHandler wrapping onSelect and info. It then calls FolderItem(modifier, info) and lets that composable decide where the modifier lands. The only change is which composable gets called. I am switching the import and the call to folderItem2 with the same two arguments. I am not rewriting the row inline, because the comment already says placement of the modifier belongs to the row composable. The name folderItem2 is unclear, but it is the one the ui package offers.

FavoriteFolderItem has the same pattern, so it switches the same way, and any other callers of FolderItem probably need a look too. I still need to check that folderItem2 accepts a Modifier and a FolderInfo in that order, and that it applies the modifier so the click still fires. A UI test should tap a row and check that onSelect receives the expected value.